The MIUI and Meizu status-bar dark-mode helpers in StatusBarUtils are hard to read. Their boolean parameter is named `z`, and the reflected MIUI flag value is held in a variable called `i`. The MIUI reflection calls also build explicit `Class[]` and `Object[]` arrays with boxed integers, which buries what is being passed. Please make these two methods readable for whoever maintains the ROM-specific status-bar code next. Parameter and variable names should say what they mean, and the reflection calls should read naturally. Behaviour must not change: the same flags set or cleared, and the same true/false results.

`setMiuiDarkMode` loads `android.view.MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `i`. It then looks up `setExtraFlags` on the window class, passing a `Class[]` of `Integer.TYPE` twice. When `z` is true it invokes that method with the flag as both value and mask, then draws the bar background, clears translucent status and sets the light status bar flag. Otherwise it invokes with 0 and the flag. It returns true, or false when any exception is thrown. `setMeizuDarkMode` uses the same opaque `z` to choose between OR-ing and masking its field values. Nothing here is broken; the names and the array-building simply hide the intent.

I'll rename `z` to `dark` in both methods and `i` to `darkModeFlag` in the MIUI one. In the MIUI method I'll use varargs for `getMethod` and `invoke`, with `int.class` in place of `Integer.TYPE` and autoboxing in place of `Integer.valueOf`. `int.class` and `Integer.TYPE` are the same object, and varargs compile to the same arrays, so the lookup and the invocation stay identical. The Meizu body still uses `i` and `i2` for a static field and an instance field. I'll leave those alone for now and probably rename them in a follow-up, so this change stays small and easy to check. I'll also keep the `catch (Exception unused)` fallback exactly as it is.

Parameter renames don't affect callers, because Java call sites pass arguments by position. No other file needs to change. A test can only go as far as the fallback path. On a ROM without the MIUI class, or with a null window, `setMiuiDarkMode` should still return false. On MIUI, `true` should set the extra flag and `false` should clear it.